On the profile screen, the followings button stays disabled for good if the follow/unfollow request fails or the server refuses it, so the user can't try again without leaving the screen. The profile picture is also sometimes reloaded when it hasn't changed, and pausing the fragment misbehaves. The button should always become usable again once a request is answered, and pausing should behave like a normal pause.

The followingsBtn click handler disables the button to block duplicate requests, then runs the request on a background thread. Per the existing comment, the button is re-enabled only on the guest path and after a successful response. Any failure, exception or refusal leaves it disabled. I'll post a runnable through handler at the end of the thread's run(), after the try/catch, so setEnabled(true) happens on the UI thread whatever the outcome. Re-enabling at that single point is simpler than adding it to every error branch. The success path may already re-enable it, but enabling twice does no harm. I'll also update the comment to say the button comes back once the request is answered. A test should force a failing response and check that the button is enabled afterwards.

Two unrelated bugs in the same file also need fixing. The picture check compares strings with != and "", which compares references. That can be true even when the URLs match, so ImageLoader reloads an unchanged image. I'll switch to equals(). This assumes profilePicture and displayedImage are never null, which I still need to confirm, especially for displayedImage's initial value. Also, onPause() calls super.onDestroy() and should call super.onPause().